The resource editor has three small faults. Editing a page in another scope can show "null" in the label suffix. Subject edits on navigation items may not update the MDS keywords. Database items without custom parameters get a parameter list that cannot be modified later. All three should just work.

Three separate defects sit in the resource editor bean. When the page's scope differs from scopeName, the code appends the home-space or scope suffix to additionalInfo with +=. If additionalInfo is still null at that point, Java concatenation yields "null (…)", so I default it to an empty string first. The Subject check compares attrId == "Subject", which is a reference comparison. It only matches when the string happens to be interned, so the MDS keyword update can silently be skipped. I switch to "Subject".equals(attrId), which also avoids a null dereference when attrId is null.

For database items with no custom parameters, parameters is set to Collections.emptyList(). That list is immutable, so any later add from the editor probably throws UnsupportedOperationException. A fresh ArrayList<ResourceParameter> fixes this. Tests should cover a null additionalInfo in a foreign scope, a non-interned "Subject" id, and adding a parameter to such an item.